The download handler interface has a method named resume() that actually ends the download. It logs "stopDownload!" and tears everything down through reset(). DownloadManager.stopDownload, the patch-info check, and the no-network path all call it to stop. Anyone reading or calling it would expect it to restart a paused download. The method should be named for what it does, so the stop path reads as stop.

Right now DownloadHandler declares pause() and resume(). In Downloader both only log and call reset(). resume() logs "stopDownload!", so it is clearly the stop operation under a misleading name. Its callers treat it as a stop: DownloadManager.stopDownload sets paused and then calls downloadHandler.resume(); notifyProgress calls it when the patch file or its downloadUrl is null; handleNetworkLost calls it when both wifiNetwork and cellNetwork are null. The cause is purely the name. The behaviour each caller relies on is correct, so I rename instead of changing what the method does. I am not adding a real resume either, because nothing asks for one.

I rename the interface method to stop() and update the Downloader override and both internal call sites. I also fix the comments in pause() and handleNetworkLost that mention resume(). DownloadManager.stopDownload and DownloaderTest, which mimics stopDownload, have to switch to stop(). I still need to check for any other DownloadHandler implementation or caller, which would fail to compile until updated. Behaviour stays identical, so the existing test, which stops the downloader mid-run and checks that the stopped tasks save their ranges, should pass unchanged after calling stop().